In the legacy inline media renderer, the local variable holding the theme's normal paragraph text style is named `fontMetrics`. That name is misleading because the value is a text style, not font metrics, and it makes the chip's size math hard to follow. Rename it so the code says what it is, with no change in behaviour.

In `renderInlineNode`, the value read from `AtlasTheme.textStyles.renderer.paragraphNormal` is stored as `fontMetrics`. It is used in two places. The first is the fallback when `LocalParentNodeProvider.current` gives no style. The second is the denominator that scales the base of 20 by the ratio of the surrounding text size to the theme paragraph size. A reader who sees `fontMetrics.fontSize` might think about ascent and descent, when the code is really comparing two text styles. I'll call it `themeParagraphStyle` so it pairs with `paragraphTextStyle` and matches the wording of the comments already there. Nearby names could also be clearer, but I'll leave them alone and keep this to a rename.

This is only a rename. Both uses have to change, and nothing else does: the elvis fallback and the division keep the same operands. The longer image-size line may need rewrapping if it breaks the style rules on line length. No new test is needed. Any existing rendering check, such as a 24sp parent over a 16sp theme paragraph giving 30, should still pass unchanged. Similar misleading names in the mention, inline card, upload, and media display code are being cleaned up in the same way.